SplitMusicCallback still uses the old, unclear names. It overrides onDone from CommandRunner.Listener and reads currentIndexFlow through b(). Now that the surrounding code calls these onCompleted and getValue(), this callback no longer lines up with them and won't build. It should match again, with no change in behaviour.

Right now SplitMusicCallback implements CommandRunner.Listener by overriding onDone. It returns early unless musicActivity.isSplittingAudio is set. When the flag is set, it builds a MusicItem from outputPath, name and duration and puts it in an Intent as extra_music. It adds extra_position_music from the view model's currentIndexFlow, which it reads through b(). Then it calls setResult(-1, intent). The listener method is probably now called onCompleted, and the flow accessor getValue(), as in the related files that switch from b() to getValue(). If so, @Override on onDone fails to compile and b() no longer resolves.

I'll rename the override to onCompleted and update the comment about ignoring a second call. I'll also switch the index read to getValue(). Nothing else changes: the isSplittingAudio guard, the MusicItem arguments, the extras and the result code all stay as they are. I still need to check that CommandRunner.Listener declares onCompleted and that currentIndexFlow exposes getValue(). A test should confirm that a completed split returns extra_music and the right extra_position_music. It should also confirm that a second completion call is ignored.